Deep links into the authentication module do nothing today. Its module registry is built with no entries and an empty match index, so links such as the password-settings route and the authentication feature route never reach ChangePasswordActivity or AuthenticationActivity. The same holds for several sibling module registries. The registry should expose the real app-scheme and web routes of its activities, so that tapping a link opens the right screen instead of falling through unhandled.

At present the registry's constructor passes an empty list to BaseRegistry. It also passes a match index read from a single empty string through Utils.readMatchIndexFromStrings. The dispatcher therefore has nothing to match against. The routes still exist as app and web deep-link annotations on the activities, but this registry never exposes them. The result is a hand-written, empty registry with no way to grow. I don't want to hand-encode a match-index string, because that is opaque and brittle. Instead I build a real list of DeepLinkEntry objects and derive the index from that list. I use shared helpers: add expands one activity and its paths across APP_PREFIXES or WEB_PREFIXES, and matchIndex builds the index from the entries. The entry list is needed both for super's first argument and to compute the index. So a public no-arg constructor delegates to a private one that takes the list, and the list is built only once.

For this module, ChangePasswordActivity gets "settings/password" under app prefixes only. AuthenticationActivity gets "feature/authentication" under both app and web prefixes. The sibling registries get the same treatment. The shared helpers probably need checking, since all of these depend on them. A test should resolve each route under each prefix to the expected activity. It should also confirm that "settings/password" does not match under web prefixes.